Every Robolectric test class that talks to the stub shop server carries its own copy of the same start/stop server boilerplate. ChangeActivityTest and its siblings should get that per-class server setup from one shared place, so it is written once and stays consistent.

Right now ChangeActivityTest declares its own @BeforeClass method, server(), which calls Screens.startServer(). It also declares an @AfterClass method, stop(), which calls Screens.stopServer(). The same pair is pasted into SearchActivityTest, LoginRegisterTest, MainActivityTest, ShoppingTest and the other screen tests. UpdateServiceTest differs slightly: it also keeps the returned ShopServer in a static field. I want one abstract base class with these hooks. It holds a protected static ShopServer, starts the server before each class and stops it after. ChangeActivityTest then just extends it, and its BeforeClass and AfterClass imports go away.

A base class fits JUnit 4 here, because inherited static @BeforeClass and @AfterClass methods run for each subclass. Each test class still gets a fresh server, as it does now. A ClassRule is another option, but it is not worth it while the helpers stay in Screens. ChangeActivityTest still uses Screens elsewhere, so that import stays. The existing tests should pass unchanged, which proves the server still comes up for each class.